The byte-buffer type carries the awkward name Buffer2 throughout the I/O code: the trie writer, sources, sinks, flow-control and stream tasks. It should simply be called Buffer everywhere, so signatures read naturally and callers use one consistent name.

Today writeTrieNodes takes a Buffer2 and builds each child subtree in a fresh Buffer2 before copying it into the parent with writeAll. The recursion needs the child buffer's size up front to compute the negative offset word it writes. The rename doesn't touch that logic. Only the declared type of the parameter and the two local child buffers changes. Offsets still count 4-byte words from position. The requirements stay the same: start < end, and every key must be at least depth bytes long. Renaming across the board is better than adding an alias or subclass, because a second name for the same class would leave mixed signatures behind.

The rename has to land everywhere at once. That covers every read(sink, byteCount) override in the source classes, ByteSink.write, LimitedWriter, StreamFlowControl, DiscardStreamTask, BufferSupport.readLine and select, FlowControlSink, and the Kotlin call site that constructs the buffer. Otherwise overrides stop matching their interface and the build breaks. I still need to check any remaining references to the old name. A trie-encoding test with nested prefixes should pin down identical word output.